When the application is deployed at the server root, ROOT_PATH is empty. The task list page then cannot load, because building its cookie name prefixes fails during class initialisation. Root deployment should work. In that case the column, filter and transition preference cookies should simply use their base names. Deployments under a path such as /app should keep the prefixes they have today.

ListTaskBean builds four static cookie prefixes: columns, filter, task_trans and proc_trans. Each one is ROOT_PATH.substring(1) plus a fixed suffix. The intent is to drop the leading "/". The existing comment even admits that ROOT_PATH needs at least one character. With an empty root path, substring(1) throws StringIndexOutOfBoundsException inside a static initialiser, so the class fails to initialise and every later use of the bean fails with it.

I'll clamp the start index with Math.min(1, ROOT_PATH.length()). An empty ROOT_PATH then yields an empty prefix, and a non-empty one behaves exactly as before. Existing users' cookies under /app keep working. I considered a conditional startsWith("/") check. It would also cover a path with no leading slash, but the current code always drops the first character whatever it is, and I'd rather not change behaviour for non-empty paths. I'm updating the comment to describe the root case. Other places that strip ROOT_PATH the same way probably need a look too.

A test should pin the prefixes for ROOT_PATH "" (giving "filter2_" and the other base names) and for "/app" (giving "appfilter2_"). It should also check that the class initialises with an empty ROOT_PATH.